A local file resource can end up pointing outside its configured base directory, depending on the parent and child names it is given. Its file is also built from raw string concatenation before null checks run. And equals never returns true for two resources naming the same file. I want resources kept inside the base, built from checked values, and compared by file.

Right now the constructor builds the file by plain string concatenation of resourceBase, parent and child. That happens before parent defaults to separator and before a null child is rejected. So a null parent becomes the text "null" in the path. No separator is inserted between the parts. Nothing stops parent or child from resolving to a location outside resourceBase. I'll resolve the already-normalised this.path against the base File, then check that the resolved target still lies under base, probably by comparing canonical paths in an isInside helper. If it doesn't, I throw IllegalArgumentException with the path. The existing catch (Exception ex) block catches that, so I still need to look at what it does. I'll also store parent and child on the instance.

equals currently calls file.equals(obj), which compares a File against a LocalFileResource, so it is always false. It should check the type and compare the two file fields. hashCode needs a look so it stays consistent with this. Tests should cover a child that climbs out of the base via "..", a null parent, and two resources built from the same names comparing equal.